In AnimatedDropDownNode's measure, and in constrainedHeight elsewhere, the max width and max height are read from the packed constraints Long through unclear helpers, l2.a_2.i and l2.a_2.h. That makes the intent hard to check. These reads should state plainly that they take maxWidth and maxHeight, with the same behaviour as today.

In `g`, `hasContent` is true only when `measurable.d` and `measurable.C` both return non-zero. `d` is fed `l2.a_2.i(constraints)` and `C` is fed `l2.a_2.h(constraints)`. The neighbouring `constrainedHeight` code compares `height` against `l2.a_2.h(constraints)` as its `maxHeight` cap, which suggests `h` reads the max height. By the same pairing, `i` probably reads the max width. Nothing here says so plainly, though, and a reader has to guess.

I plan to wrap the Long in `androidx.compose.ui.unit.Constraints` and read `.maxWidth` and `.maxHeight` directly. The names then carry the meaning, and I don't need to rename the obscure helpers. I'm leaving `l2.a_2.j` in `constrainedHeight` as it is. This only holds if `i` and `h` really match the real accessors, including for unbounded constraints, so I still need to check that. A test should measure with bounded and unbounded constraints and with zero-size content. It should confirm the same `P3_2.a`/`P3_2.b` choice and the same height cap as before.